The in-app web page screen closes itself and shows the connection-error toast whenever anything on the page fails to load. On newer Android versions that includes a single missing image, stylesheet or script, not just the page. A broker page with one broken resource therefore kicks the user straight back out. The screen should stay open when only a subresource fails, and close with the connection-error message only when the page the user asked for cannot be loaded. It should still close at once when it is opened without a url.

In WebActivity's WebViewClient, the API 23+ overload onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every call to the deprecated four-argument overload. That older overload is the path that finishes the activity with the connection_error toast. On newer platforms the new overload fires for subresources as well, while the old one reported only main page failures. Forwarding without a check therefore turns any failed image or script into a fatal error for the whole screen. The fix is to forward only when req.isForMainFrame() is true and to ignore subresource failures. I keep the single error path rather than copying the finish-and-toast logic into the new overload, and I update the comment so it says why the check is there. While in this class, I also call mWebview.destroy() in the teardown that already calls freeMemory() and pauseTimers() before the field is nulled, so the WebView is actually released.

The existing test in ScreensTest calls the deprecated overload directly, so it never exercises the path that misbehaves. I want it to go through the new overload with hand-built WebResourceRequest and WebResourceError instances. The error is an anonymous subclass returning code -2 and description "offline". A small request(url, mainFrame) helper returns an anonymous WebResourceRequest whose remaining methods give harmless defaults: GET, no redirect, no gesture, and an empty header map.

The test should pin down three things. A failure with isForMainFrame false, such as a logo URL, leaves the activity running. A failure for the page URL with isForMainFrame true finishes it and shows connection_error as the latest toast. Launching without the url extra still finishes immediately. I also rename the test so its name says that only the page's own failure closes the screen.